The Epoxy builder interfaces for our shipping and product-detail rows use setter-style names such as setInitialPostalSuburb, setOnSuburbClick and setKeyWithId. Callers expect Epoxy's usual property-style builder calls like initialPostalSuburb(...), onSuburbClick(...) and id(key, id). The builders should expose those names so the model DSL reads consistently.

ShippingNotAutoCalculateBuilder declares three chained methods: setInitialPostalSuburb, setOnSuburbClick and setKeyWithId(CharSequence, long). The model implementing it routes setKeyWithId to super.id(keyRes, id) without onMutation, and both other setters call onMutation. The behaviour is fine. The problem is the naming, which breaks Epoxy's builder convention where an attribute's builder method carries the attribute's name and the id overload is just id. I am renaming the interface methods to initialPostalSuburb, onSuburbClick and id, and leaving the parameters and the doc comment on the combined key/id unchanged.

Because the model declares these methods with @Override, ShippingNotAutoCalculateModel has to be renamed in step with the interface. The same cleanup applies to RatingDistributionChartItemBuilder and its model, and to ProductSpecHeaderItemModel. Kotlin call sites and generated extension functions probably still use the old names, so I need to check them. A test should confirm that id(key, id) still skips onMutation and that the other two methods still call it before storing their values.